The clock and calendar live tiles each carry their own copy of the same refresh-scheduling logic. That logic keeps one pending update per tile view, cancels the previous one, and only refreshes while the view is still on screen. The two copies can drift apart. The clock's copy is already shaped differently from the calendar's. The behaviour should live in one place shared by all live tiles, so every tile refreshes the same way.

Today LiveTileClock and LiveTileCalendar each do the same thing at the end of updateView. They read the pending Runnable stored in the view's tag under R.id.liveTileTitle, remove it from the view's callbacks, and build a new Runnable that returns early unless ViewCompat.isAttachedToWindow(view). They store that in the tag and postDelayed it, to the next minute for the clock and to the next midnight for the calendar. Only the work and the delay differ. I'll move this into a protected static helper on the LiveTile base class that takes the view, the tile-specific update and the delay. It wraps the update in the attached-to-window check, so subclasses pass plain work.

The tag is shared. A new live tile bound to the same recycled view must cancel the previous tile's update, even if that tile is a different kind, so the helper keeps using the same tag id for every tile type. The clock keeps its try/catch around updateView inside its own runnable, and the calendar keeps running updateView without one. Both files drop their ViewCompat imports. A test should check that rebinding a view leaves exactly one pending callback, and that a detached view never runs updateView.